Validating a message fails when a field that has a conformance length, such as PID-23 birth place with "250#", is set to an empty string. Instead of treating the empty value as within the limit, validation blows up. An empty value should validate normally, since clearing optional fields is common.

In PrimitiveDataType, validationForValue first checks that strValue is shorter than the integer part of iConformanceLength. For "250#" that integer is 250. It then reads strValue.charAt(strValue.length() - 1) to see whether the value itself ends with '#'. For an empty string that index is -1, so charAt throws. The method's own comment already admits that an empty value would do this. Every value under the limit hits that read, and an empty one is always under the limit, so any field cleared to "" breaks validate().

I'll replace both charAt reads with strValue.endsWith("#"). It gives the same answer for non-empty strings and returns false for an empty one, so an empty value takes the first branch and returns true when the length ends in '#' or '='. Adding a separate empty-check guard would work too, but endsWith keeps both branches symmetric with no extra case. The stale comment line needs to go. The test should populate an ADT_A01, set birth place to "" and assert validate() returns true.